Across the bulb and light activities and the shared colour utility, the dialogs used to name a custom colour or scene are called changHomeNameDialog. That name is misleading, because the dialogs have nothing to do with renaming a home. They should carry a name that says what they do, consistently everywhere, so readers aren't misled. Behaviour must not change.

In SmartBulbAct, a tap on a non-default scene's name calls changHomeNameDialog(position), which builds an AlertDialog with loading_dialog_style. Four other activities have a method of the same name with the same purpose, and StaticColorUtil has a public one. NewSmartBulbAct, SmartLightAct, NewSmartLightAct and ColorBulbAct have their own private copies. NewColorBulbAct and ColorBulbAct call the public StaticColorUtil method when saving from a scene. The javadoc on the StaticColorUtil, SmartLightAct and NewSmartLightAct methods already describes them as naming the custom colour. The "home" in the name probably comes from the dialog_change_homename layout they inflate. I'll rename every one of them to showColorNameDialog.

Since StaticColorUtil's method is public, its callers must be renamed in the same pass, or the build breaks. The private ones only need their in-file call sites updated. I'll leave the layout name, the bodies and the parameter lists untouched. Folding the per-activity copies into the shared utility is a bigger refactor, so I'll keep this to a pure rename. A project-wide search for changHomeNameDialog returning nothing is the real check. Beyond compiling, a quick manual test that tapping a scene name and saving a colour still open the dialog is enough.